When the dashboard sends the device's time zone to the server, the app's own default time zone is switched to the system one for as long as the blocking network request runs. Anything else in the process that formats dates during that time uses the wrong zone. If the request throws, the app's zone is never put back. The app's zone should change only for as long as it takes to read the device zone ID.

In both places where ContractorDashBoardNew calls RequestWrapper.changeUserTimeZone, the code saves TimeZone.getDefault() into tz and calls TimeZone.setDefault(null) so that getDefault() gives the system zone. It then makes the blocking network call, passing TimeZone.getDefault().getID(), and only after that call returns does it call TimeZone.setDefault(tz). The zone ID is read before the request starts, but the process-wide default stays cleared for the whole round trip. The call runs on a background thread, so the UI thread and any other thread can format dates in the device zone instead of the app's chosen zone during that time. Also, if changeUserTimeZone or getAccess_token() throws, the restore never runs, and the override is lost until something sets it again.

My fix is to read the ID into a local deviceZoneId and restore tz right away, then pass deviceZoneId to the request. That makes the window as small as it can be without other code changing. I could wrap the request in try/finally instead, but that still leaves the default cleared while the network call runs. Both call sites need the same change. A test should check that while the request is in progress, and after it fails, TimeZone.getDefault() is still the saved zone. It should also check that the ID sent is still the system zone.